When a follow/unfollow (or similar wall action) on a subject or group wall fails for any reason other than a missing peer certificate, the app gives no sign of it. The loading overlay that was shown before the request stays up, and the user gets no message, so the screen looks stuck and they can't tell the action did not go through. For example, following a subject that was deleted in the meantime does this. Any such failure should instead hide the overlay and show the usual error text, so the user knows the action failed and can carry on.

Before the request starts, the helper brings the loading overlay to the front and shows it. Today only two paths hide it: sendRequest when there is no network, and the refresh message after success. In the failure callback, the only branch that does anything is an exception whose message contains "No peer certificate". That branch copies the action back into pendingAction and sends certErrorMessage through uiHandler. Every other failure falls through with no UI change, which is why the overlay stays up forever.

I'll add a new handler message, failedMessage, with value 4. The failure callback sends it for every case except the certificate one, which returns early so the user doesn't get both the cert alert and an error toast. I'm sending it through uiHandler with obtainMessage, where the cert path uses sendEmptyMessage, because the overlay and the Toast have to be touched on the thread that built the helper, not the request thread. In the handler, the new case sets loadingOverlay to GONE if it exists and shows R.string.error_message_error_text. I'll pass the request as msg.obj and show the toast only when it is non-null. A failure without a request is probably the no-connection case the task has already reported, and a second toast there would duplicate that. The cert branch is also skipped when the exception or its message is null, and those cases now get the generic failure too. I'll update the comments near the overlay code and in the callback to list the new hiding path.

A test should open a subject wall, remove the subject on the server, and click follow. It should then confirm the dialog and assert that the latest toast is the error text and that the wall's loading container is GONE.